Tapping a link-type recommendation in RecommendActivity crashes the app when no installed app can open the link, for example when there is no browser or the link is malformed. The tap should fail quietly, with no crash, and the activity should stay usable.

In the item click listener, an item whose getType() equals "1" goes to openPlayStore with its package id. Every other item builds an ACTION_VIEW intent from Uri.parse(getLink()) and passes it straight to startActivity. If nothing can handle that URI, startActivity throws ActivityNotFoundException, which is uncaught, so the whole activity goes down. That happens on devices with no browser, or when the link's scheme matches no app.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The alternative is to check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. Showing the user a message might be nicer, but I'm keeping the behaviour to just not crashing. A null link would make Uri.parse throw a different exception, and this catch does not cover that; it probably needs its own look. openPlayStore may have the same problem and should be checked. A test should simulate a link with no handler and confirm that tapping it leaves the activity running.